The LoadCallback interface has misleading method names. The method called on failure receives the successful response body, and the method called on result receives the error code and message. Every implementer needs a comment to explain this. The methods should be named for what they actually carry, so callbacks like BookManager.deleteBooks read correctly.

In LoadCallback today, onFailure(String) receives the response body on success, and onResult(int, String) receives an error code and message. Callers cope by adding comments. In PresenterFacade, one comment spells out that onFailure handles the body as data and onResult handles failure. In BookManager.deleteBooks, the onFailure override posts DeleteBookBean code 1 with the selected books, and onResult posts code 2 with the result. I considered swapping the call sites inside HttpRequests instead. That would flip behaviour for every caller, and the callers' bodies are already correct. So I am renaming the methods to onSuccess(String response) and onError(int code, String message), keeping their positions and signatures, and leaving every body unchanged.

Every implementer has to be renamed in the same change or it won't compile. That covers BookCityDownloader, the presenters and activities, BookCircleSettingsApi, and the CommentDialog tip callbacks in BookCommentDetailUI. There are probably others elsewhere. Comments that explain the old inversion should go. HttpRequests.getRequestWithErrorMessage passes the whole body as the error message, so I'll note that on the interface. A test should confirm that the success path still posts DeleteBookBean code 1 with the selection, and that the error path still posts code 2.